The macro selection dialog ignores a caller's supported-qualifier list unless filtering is also turned on. A caller that limits the qualifiers but wants no filter controls still sees every macro. The list should restrict the offered macros whenever it is non-empty, whether or not filtering is enabled.

According to the current documentation in MacroDialogOptions, enableFiltering does more than show the text field. It also enables the per-qualifier check boxes and the qualifier restriction. The comment in setSupportedQualifiers says MacroSelectionDialog applies the list only when filtering is enabled and the list is non-empty. That ties two unrelated choices together. Whether the user gets filter controls should not decide which macros the caller allows at all. I will move the restriction in MacroSelectionDialog out from under the enableFiltering check so it depends only on the list being non-empty. I will leave the text field and check boxes gated by the flag, and update both comments to match.

An empty list still means no restriction. setSupportedQualifiers keeps storing the list as passed and still clears allowAnyQualifier. I need to check other callers that relied on the old coupling. A test should open the dialog with filtering off and a non-empty list, then confirm only macros with a listed qualifier appear. A second case with an empty list should confirm nothing is dropped.